ParaUp, ParaDown, PageSetup, CrossRefDialog and probably other classes name the tag constants through `XML$Tag`, which does not resolve as a source reference to the model's tag type, so they do not build. They should build and behave exactly as before.

ParaUp picks an offset from the selection, and from the anchor and focus when shift is held. It asks the document for the paragraph element at that offset with `XML$Tag.PARAGRAPH`. If the caret already sits at that paragraph's start, it walks back with `getElement(tableOffset, XML$Tag.PARAGRAPH)` to find an earlier paragraph of the same content type. The logic is fine. The trouble is the `$` form in the import and in both call sites. Java source has to reach a nested type with a dot, and `Tag` is probably nested inside `XML`, so the reference fails to resolve.

I could import `XML.Tag` and write `Tag.PARAGRAPH`. I would rather import `XML` and write `XML.Tag.PARAGRAPH`. That keeps each call site close to what it says now, and the same rewrite works in ParaDown, PageSetup and CrossRefDialog, where `XML.Tag.VAL`, `BOOKMARK` and `FOOTNOTE` follow the same pattern. Nothing about offsets or the same-story check changes. I still need to search the project for any remaining `XML$Tag` uses. A check should confirm that these classes compile and that ParaUp still moves to the current or previous paragraph start as it did before.